In checkAndWrite, the track-name comparisons carry redundant casts. Each element's toString() result is cast to String again. Related family panels have similar casts on `this` and `list_`. The code should read cleanly and keep exactly the same behaviour when matching BPS tracks against CMVC tracks.

In checkAndWrite, each pass over the CMVC track list does the same thing. Once through the ArrayIterator while looking for a match to bpsTrackName, and once through the indexed loop with at(i), it calls toString() on the element and then casts that result to String. toString() already returns a String, so the cast adds nothing. It is leftover noise that reads as if the element type were uncertain. The fix is to drop the cast and keep the toString() call. I won't swap it for a direct cast of the element, because that would throw if an element weren't a String, while toString() works for any object.

Nothing else in the method needs to change. The equals comparison, the foundInCmvc flag ending the loop, and the cmvcMode lookup all stay as they are. The related panels have the same kind of redundant casts on `this` and `list_`, and those go too. A test only needs to confirm that the set of matched tracks and the written output are the same as before.